Several screens and dialogs use local variables and fields with stray numeric suffixes, such as bitmap3 in ScanResultActivity, handler2, handler4, contentView2 and contentView4. These names say nothing about their role and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In ScanResultActivity, when the result has no baike image URL but does have an origin file path, the code loads a local Bitmap through ImageUtils.getBitmap. If the bitmap is not null, it calls trace and sets the bitmap on ivCover. That local is named bitmap3 even though no other bitmap is in that scope. It is part of a wider pattern of numbered names across the project: handler2 in AuditScanCameraActivity, handler4 in IdentifyCameraActivity, and contentView2 and contentView4 in the dialogs. The numbers carry no meaning and suggest siblings that do not exist.

I'm renaming bitmap3 to bitmap. The null check, the trace call and its arguments, and the setImageBitmap call all stay as they are. In the dialogs I can't reuse contentView, because the base dialog appears to already use that name for its root view, so I pick contentText. Since this is a pure rename, the compiler checks that every reference was updated. No new test is needed beyond making sure the cover image still loads from the origin file.